The header comment describing the services recharge flow says the receipt's home button returns to ServicesMainFragment, but points to it under its old location. The screen now lives with the recharge feature, so the comment should name that location and readers can find it.

The class comment traces the whole flow: account, summary, confirmation, receipt, quick confirmation and success. For the services' start, which the receipt's home button goes back to, it gives the destination id servicesMainFragment and the class as o.ServicesMainFragment. The `o.` prefix is unclear and no longer matches where ServicesMainFragment is being placed, which is features/services/recharge alongside the rest of the recharge code. Once that move happens in the other files, this reference points nowhere useful.

I only correct that one reference and keep the destination id servicesMainFragment as it is, since the navigation id is unaffected by where the class sits. The other `o.`-prefixed names in the same comment, such as o.ServicesConfirmationFragment and o.RechargeSuccessFragment, are outside this move. I leave them alone here, though they probably deserve their own check later. Because only a comment changes, there is no behaviour to test. I should still confirm that the moved class and the servicesMainFragment destination still resolve in the build and navigation graph.